There is no test that covers how the app starts. The guide's pages should lead to the home tabs. Each of the four tabs should show its own page. Pressing back once should warn with a toast and pressing it a second time should leave. A page opened from home, such as news, should load and close again from its back control. Since these flows run on Robolectric, the JVM test suite needs a small shared toolkit so that tests can do this.

The shared test helper file has only `awaitMain`, which runs the main looper until a condition holds. That is not enough for screen-level tests. Those tests have to idle the looper, tap views, follow the activity a screen started, find the fragment a page-starter activity hosts, search a view tree for text, and read the last toast. I'm putting these helpers next to `awaitMain` so the new start-flow tests, and probably later ones, can read as user steps.

Clicks in the app are throttled, so two quick taps would likely collapse into one. For that reason `tap` calls performClick and then moves the main looper's clock 600 ms forward with idleFor. `followStart` reads `nextStartedActivity` from the shadow, loads the class named in the intent's component, and builds it with that intent, the way the system would. It fails loudly if nothing was started. `page<F>()` expects exactly one fragment of that type, so an unexpected duplicate shows up as a failure. `withText` walks ViewGroups recursively and compares the TextView text exactly. `launchHome` builds HomeTabActivity directly for tests that don't go through the guide.

The tests look at the tab host's `tabWidget`, `currentTab` and `currentTabTag`. The host is built on the platform TabHost and needs its own setup() and TabSpec plumbing. I'm changing it to a FrameLayout that manages the indicators in the `android:id/tabs` child, so setting `currentTab` shows the right fragment. HomeTabActivity then calls the simpler `setup(manager, containerId)` and `addTab(tag, indicator, …)`. The tests should pin down the three guide pages, the tab count and fragment types, the exact toast text on the first back press, and the news screen's ad request and its closing.